Sharing the spread banner to WeChat friends or Moments can go wrong when saving the captured banner image fails. Today the failure is only logged. The share dialog still gets a path to a missing or broken file, and the gallery is still told to scan it. A failed save should cancel the share quietly. The saved capture should also keep full quality rather than being lossy-compressed.

Both WeChat click handlers call getImage() inline and pass the result straight to mShareDialog.setShareImage. getImage() captures framen_image into a bitmap, deletes any existing file, and writes the new one. If a FileNotFoundException or IOException occurs, it only prints the stack trace and carries on. It still returns the path and still sends the media-scan broadcast, so callers cannot tell success from failure. I'll make both catch blocks return null so the method exits before the broadcast. In each share handler I'll store the result in a local variable and call setShareImage only when StringUtils.isEmpty(path) is false. That check covers both null and empty strings. Making getImage throw instead would push try/catch into every caller, and a null check is lighter. The xiazai download handler and any other caller of getImage probably need the same look.

I'll also switch the compress format from JPEG to PNG so the capture is lossless. The 80 quality argument is simply ignored for PNG. The file name's extension still needs checking so it matches the new format. A test should force a write failure and confirm two things: getImage returns null and neither setShareImage nor the scan broadcast runs. On success, the share should receive the saved path.